When a background task's work fails with a CloneNotSupportedException, the app crashes with a ClassCastException on the main thread instead of showing the usual error handling. A ZCException from the same work is handled properly. Clone failures should reach the same error path as ZCExceptions, so users see an error state and not a crash.

Right now doInBackground catches ZCException and CloneNotSupportedException and returns whichever it caught. onPostExecute then casts the result straight to ZCException. The existing comment admits the cast only works for null or a ZCException, so a returned clone failure throws ClassCastException. I could make onPostExecute check the type first. But everything after the cast works on a ZCException, and the sibling ZCAsyncTask already routes by getErrorCode(). Keeping "null or ZCException" as the contract is simpler. So I'll wrap the clone failure in a new ZCException built from its message with error code 2, and drop the warning comment.

getMessage() may be null. I should check that ZCException and the error display cope with a null message, and that code 2 goes somewhere sensible in the routing. The generic ZCAsyncTask has the same flaw and needs the same wrapping. A test should show two things. A clone failure from the invoker comes back from doInBackground as a ZCException and goes down the error path without calling the invoker's success callback. A plain ZCException comes back as the same instance.